The runnable that navigates up from the library class selector calls helpers with short, unclear names. It should do the same null checks and upward navigation through the readable Kotlin runtime and AndroidX Navigation calls, so maintainers can follow and trust it.

Today `run()` takes the stored `LibraryClassSelectorFragment` and checks it with `k.q.c.j_2.e` and `k.q.c.j_2.f`. It then gets a `NavController` from `NavHostFragment.J1` and checks that with `j_2.b`. Last, it calls `navController.h()`. The message strings ("this$0", "$this$findNavController", "NavHostFragment.findNavController(this)") show what each call is meant to be, but the names themselves are unclear. I will map them one for one: `Intrinsics.checkNotNullParameter`, `checkParameterIsNotNull`, `NavHostFragment.findNavController`, `checkExpressionValueIsNotNull`, and `navigateUp()`.

I could drop the checks or collapse everything into a single navigate-up call. I keep the same order and the same messages instead, so behaviour does not change. The back-button listener, `StartTestClickListener` and `LibraryChapterClickListener` use the same pattern and need the same renaming, including their imports and the delegate array types. A test should pin down that running the runnable pops the back stack exactly once, matching the back-button listener.